The meeting and cloud-record web view activities no longer compile under the current Android SDK and Kotlin setup: `findViewById` results are now treated as nullable, so passing them where a non-null `View` is expected fails. Both activities should build again, with the title bar working as before.

In `MeetingWebViewActivity`, `getTitleBarManager` passes `findViewById(R.id.title_layout) as View` into `CloudRecordYodaTitleBarManager`. Its `init` assigns `mBorderBottomLine` and binds `CloudRecordNavBackTitleDoneLayoutBinding` straight from `titleLayout.findViewById`. Probably `findViewById` now carries a nullable annotation, so these calls yield `View?` and the assignments to non-null types no longer type-check. I could make the manager's parameters nullable. But the title bar cannot work without these views, and a missing view would already crash today through the cast. So I keep the non-null types and assert with `!!` at each call site. That fails fast at construction if a layout lacks `title_layout`, `border_bottom_line` or `nav_title_bar`. I also swap the `as View` cast for the typed `findViewById<View>` form, so the asserted type is explicit.

`CloudRecordWebViewActivity` has the same title bar manager and the same lookups, so it needs identical treatment. Its `when` blocks over `PositionId` also get empty `else` branches, probably because the new toolchain wants those blocks to cover every case. Unhandled positions still do nothing there. The main check is that both activities compile. Beyond that, opening each web page should still show the title, the border line and the right-hand button as it did before.